The diagnostics frame decides which result containers to list, which ones count as failed, and what state to reset a row to by comparing against bare numbers. Container type is checked as 0, 1 or 2. State is checked as 4 for a failed check and set to 2 when a row is reselected. A failed-check detail view in another result container also tests state 4. Nobody can tell what these numbers mean without looking at the container class, and a renumbering would break them silently. The comparisons should use the container's named meanings, with no change in behaviour.

Today the frame filters result containers by the user's choice using literal type codes. Choice 0 keeps type 0, choice 1 keeps type 1, and choice 2 keeps type 2. Choice 3 keeps types 0 and 2 together and never the type 1 counters. After a run, the loop over gridContolli counts as failed any row whose getState() is 4, and it tracks whether that row is blocking. The routine that clears counter rows tests type 1 together with getToExecute() being FALSE. Two places that mark rows to run again call setState(2) and clear the button. The codes themselves are plain: 0 is a diagnostic, 1 is a count, 2 is a diagnostic with a fix, 4 is failed and 2 is to-do. The frame just does not say so.

The trouble is that one number means two things. State 2 and type 2 are unrelated, yet both appear as a bare 2 in the same frame. Someone who edits one cannot easily tell which is which. So I want every comparison to use named constants on CmnDiagnosticResultContainer. For type these are TYPE_DIAGNOSTICA, TYPE_CONTEGGIO and TYPE_DIAGNOSTICA_CON_RISOLUZIONE. For state they are FAILED_STATE and TO_DO_STATE. I want the names on the container and not in the frame, because the container owns getType and getState. Subclasses such as CmnComuneDiversoDaCampiTrascoResultContainer can then use the same names without qualifying them. That one's showDetails should test FAILED_STATE in place of 4 in the same pass. I could have added a local enum or helper predicates such as isFailed in the frame. But that would make a second source of truth and would grow the change past a plain renaming.

The main risk is a wrong value. Each constant has to hold the exact number it replaces. The three types must be 0, 1 and 2, FAILED_STATE must be 4 and TO_DO_STATE must be 2. I still need to open the container class and check whether these constants already exist and what values they carry. If any is missing I add it there with that value. I also need to check that the constants are int or compatible with what getType and getState return, so that == still compares numbers and does not compare references.

I am leaving the control flow alone. That includes where getButtonAzioni().setEnabled(true) sits in the loops for choices 2 and 3. This task only replaces literals. Any question about that call's placement belongs in a separate look, not mixed into this one. Other literal uses of these codes may exist in other diagnostics frames or result containers. A search for getState()== and getType()== with digits across the project is worth doing, so that the naming is consistent.

Tests should pin down that behaviour is identical. For each filter choice from 0 to 3, feed a mix of containers of every type and check the returned list. Choice 3 must exclude type 1, and an unknown choice must give an empty list. For the failure count, rows in state 4 count and other states do not, and the blocking count follows isBloccante. Reselecting rows should leave them in the to-do state with a null button. The showDetails path in the other container should act only when the state equals the failed constant.